The consult tab badge code calls an unclear one-letter method, `b()`, on `BadgeDrawable` after changing its state. It is unreadable and probably not part of the library's public API. The badge should redraw reliably when hidden or shown, using readable, supported calls.

In the global layout listener, each badge gets `setMaxCharacterCount(3)`, then `b()`, then `setVisible(false)`, and is cached in `badges`. The badge is then attached to `consultTab`, hidden again and given `b()` once more. `showConsultBadge` makes it visible and calls `b()`. From where it sits, `b()` is probably meant to request a redraw after a state change. The standard way to ask a `Drawable` to redraw is `invalidateSelf()`, so I use that in all three places. I keep an explicit call rather than trusting `setVisible` to redraw on its own, which keeps the current order and behaviour. The toolbar setup in the base activities has the same kind of opaque `m()` call. It becomes `setDisplayShowTitleEnabled(false)`, since the layouts supply their own title view.

A test should check that the badge is hidden after the first layout pass and visible after `showConsultBadge`. It should also check that the layout listener runs only once, because it removes itself.